In the big-hexagram (大卦) search screen, closing the progress dialog with the Back key hides it, but the search keeps running in the background. Only the Cancel button stops it. Back should stop the search too. Separately, the day lists should follow the chart's year, not the current year.

The progress dialog gets a negative button wired to DismissDialogListener. Its onClick dismisses the dialog and sets cancelFlag[0], the shared flag the search presumably polls. The dialog registers no cancel listener, so Back (and probably an outside touch, if the dialog is cancelable) closes it without setting the flag, and the search runs on unseen. I'd rather reuse DismissDialogListener as the OnCancelListener than write a second class. Its onCancel only needs to set the flag, because Android has already dismissed the dialog by then. Whether cancelFlag is checked often enough to stop promptly still needs a look.

In the date setup, fillDays receives timeNow's year while the index bounds come from timeNow's month and day. I'll pass Ms.qiPanChart.input.zbTime.getYear() so the day counts follow the chart's year, which mostly matters for February in leap years. A test should check that pressing Back sets cancelFlag[0] to true.